In both bank screens, the exchange screen and the card-binding screen, the Button field bound to R.id.btn_bindingBtn_in_bank_binding is named btnAddBtnInBankAdd. That name points to an "add" button on an "add" screen that does not exist. The field name should match the binding button it actually holds so readers are not misled.

In BankExchangeActivity the field btnAddBtnInBankAdd is bound with @BindView(R.id.btn_bindingBtn_in_bank_binding). It is registered for clicks through EventHelper.click together with llOpenBankBank1 and tvAvailableBank. BankCardBindingActivity has the same mismatch. Its click array pairs the field with llOpenBankBank and tvAvailableBank. The view id and behavior are correct. Only the Java field name comes from an "add" naming scheme that no longer fits, so I'm renaming it to btnBindingBtnInBankBinding to mirror the id. I'm keeping the id and layout as they are.

This is a rename only, so every reference has to move together. That covers the field declaration and the EventHelper.click call in both activities. It also covers both _ViewBinding classes, where the field is assigned in bind, appears in the "field '...'" message string, and is nulled in unbind. If a _ViewBinding class is missed, the build breaks at compile time rather than failing silently. Any other use, such as an onClick switch that compares against the field, probably needs a look too. A test or manual check should confirm that both screens still inflate and that tapping the button still fires its click handler.